The standings screen and several play views still find their views through the shared `ResourceIds` holder instead of the app's own generated resource ids. That indirection has to be kept in step with the layouts. Lookups should use the real layout ids directly so each view resolves what its layout declares.

In `StandingsFragment`, after the `view ?: return` guard, the code picks `standings[position]` and looks up the `StandingsTable` with `findViewById` using `ResourceIds.standingsTable`. It then calls `bindStandings` through a safe call. `ResourceIds` is probably a separate table of id values that mirrors the layout ids. Every new id has to be added there too, and a wrong entry would only show up when the app runs. I'm switching the lookup to `R.id.standingsTable` and dropping the `ResourceIds` import. The same switch goes to the other play, drive and plays-fragment views, which use `R.id.titleView`, `teamView`, `list`, `emptyView` and others.

The null guard and the nullable `table?.bindStandings(standings_, team)` stay as they are. A missing view still does nothing and does not crash. I still need to check that `R` resolves in this file, since no import is added here; it is probably already imported for layout or string references. I also need to check whether anything else still uses `ResourceIds` before it could go away. A test should show that binding a standings page finds the table by its layout id and fills it for the chosen position.